OffersBinding has a setter for its OfferListViewModel but no getter, so code holding the binding cannot read back the bound view model. The binding should expose it, matching the other binding classes that are gaining a view-model accessor.

OffersBinding keeps the bound OfferListViewModel in a protected field named viewModel and exposes only an abstract setViewModel. Other code has no public way to read the model back. OfferListBinding3 sets this field directly in setOfferListViewModel and reads it again during binding. That subclass probably derives from OffersBinding through OfferListBinding2, but I should confirm the chain. I'm adding a plain public getViewModel on the abstract class that returns the field. Making it abstract would force every implementation to write the same one-line body. I'm also renaming the field to mViewModel, which means OfferListBinding3's assignment and its local read both have to move to the new name. Any other subclass that touches the field still needs checking.

The naming is inconsistent across the sibling bindings being updated. InductionDirectoryBinding is also moving from viewModel to mViewModel, while FavoritesBinding is going the other way. The right name is whatever the subclasses actually use. The getter returns null until setViewModel has run, so callers must handle that. A test should bind a model through the concrete setter and assert that getViewModel returns the same instance, and that it returns null before any set.